The room's online-users list binding calls its list field plain `recyclerView`. Code reading the binding has to guess which list that is. The field should carry a name that says it is the room-online list, in line with the other room bindings that use view-id-based names, so callers read clearly.

Right now RoomOnlineListBinding exposes two fields, `recyclerView` and `swipeRefreshLayout`, and its constructor copies its RecyclerView argument into `recyclerView`. The generic name says nothing about which list this is. The neighbouring details binding is being moved to names taken from its view ids, so this one should follow. I'm renaming the field to `roomOnlineRecyclerView` and having the constructor assign its argument to that field. The constructor signature and parameter order stay the same, so any subclass that calls it keeps compiling. `swipeRefreshLayout` keeps its name.

The rename breaks every access to `binding.recyclerView` on this binding, probably in the room online-list screen that attaches the online adapter and hooks refresh to the swipe layout. Those uses still need a look and an update. The layout's view id should probably match the new name too. A check should confirm that the list the screen inflates is the one stored in `roomOnlineRecyclerView`.